Several tests make binding to WhiteNoiseAudioService fail, to check how screens behave before the service binds. Each one repeats the same Robolectric setup line. Tests that need the service's current media player also each do their own reflection. I want both done in one shared place in the test base class. That keeps the tests short and means a change to the setup happens once.

PlayerTest's back-before-bound check calls shadowOf(app).declareComponentUnbindable with a ComponentName built for WhiteNoiseAudioService. OlderScreensTest repeats that call in two places. OlderScreensTest also reads the private mediaPlayer field through reflection, and AppTestSupport.trackReady already does the same read. I'll put this in AppTestSupport. A protected serviceUnbindable() wraps the unbindable declaration. A static mediaPlayer(service) returns the field's value, or null while no player exists. trackReady will then call mediaPlayer and check that the player is non-null and in the PREPARED state.

A plain instance method is a good fit because app is already reachable from the base class. Once the calls move, the ComponentName import becomes unused in this test file, and the Field import becomes unused in OlderScreensTest, so both go. The behaviour being tested stays the same: after declaring the service unbindable, a player opened with player(true) still finishes when back is pressed. No new test is needed. The existing assertions already pin this down.